The product category list crashes when a product arrives without a discount price. Products from the server may omit it, and that should not bring the screen down. Such a product should instead appear as discounted, with "N/A" in place of the discount price. The discount price is also shown as the raw server string. It should be shown reduced to two decimals, as the product details screen already does, so that prices look the same across the shop whether or not an item has a discount.

Today the adapter decides whether there is a discount by calling equalsIgnoreCase on getProduct_discount_price() with getProductPrice() as the argument. A null discount price therefore throws before the later null check ever runs. Separately, after both branches, the adapter sets the discount price text again from the raw string. This overwrites the reduced value the discount branch had set, so the price never shows with two decimals.

The smallest fix for the crash is to flip the comparison so that getProductPrice() is the receiver. equalsIgnoreCase returns false for a null argument, so a missing discount price falls into the discount branch. There the struck-through list price and the percent label show, and the trailing setText already prints "N/A" for a null discount price. I prefer this to wrapping the check in its own null test because it keeps the shape the other adapters use, and they need the same swap. A null list price would still throw, and that case still needs a look. For the formatting, the trailing setText keeps its null guard but passes the value through ReducePointValue.pointValue, so both branches end up with the reduced value.

The dashboard and related adapters also need the flipped comparison. Because views are recycled, their discount branch should reset the discount price gravity to START. Tests should pin two things. First, a product with a null discount price renders without crashing, shows "N/A" and keeps the struck price visible. Second, a normal discount price appears reduced to two decimals in both branches.